Stored PoC credentials still carry the fixed password "888888" rather than the signed-in user's token, which login now expects. Separately, giving a nickname to a profile that was saved without one should simply keep the new nickname. Both should hold reliably across the app and tests.

The profile round-trip test in SettingsTest stores "888888" as the PoC password next to token "tok1". Login now expects the user's own token as the password, so a fixed value no longer reflects what the app saves. I am making the test store "tok1", the same token passed to updateAccount, so it matches what the app writes. The test otherwise stays as it is: a reload must bring the values back, and clear() must leave isCredentialsEmpty() true. The test helpers change with it: Backend.signIn, setCredentials in the auto-login test, and Peer, which now takes the token. The refused-login test now tries an account that does not exist, and the user's account with a password that is not the user's token.

I am also adding a case where updateAccount gets all nulls and setNickName("Ann") must then return "Ann" from getNickName(). The null-nickname path probably breaks today, or the new name is ignored, so UserProfile's setter still needs a look. The test should pin that a missing earlier nickname never blocks or overrides a later one.